In the main menu screen, the field that holds how many option rows up and down cycle through is named `rowCount2`. The trailing "2" suggests a duplicate and says nothing about what the rows are. It should have a descriptive name so the menu navigation code reads clearly. Behaviour must not change.

`MainMenuScreen` keeps a private int, `rowCount2`, set to 2. Its doc comment says these are the rows that up and down cycle through: row 0 is music and row 1 is difficulty. The input handler uses it twice. Up wraps `selectedRow` from 0 to the last row through `(selectedRow > 0 ? selectedRow : rowCount2) - 1`, and down advances with `(selectedRow + 1) % rowCount2`. The numeric suffix makes it look like a second copy of some other count, which is misleading. I'll rename it `optionRows`, matching how `TileMap` is getting `rows2` renamed to `tileRows`.

This is a pure rename. The value, the wrap arithmetic and the comment all stay the same. Since the field is private, only references inside this class need updating, and the compiler will catch any I miss. I'm not adding a separate constant or making it final, because that goes beyond the naming fix. A quick check is that up from row 0 still lands on row 1 and down from row 1 still returns to row 0.